When a playlist source in the config JSON has no channel array, loading the playlist store breaks and the sources after it do not load. Such a source should count as an empty category while the rest load normally. Also, local playlist files should sort by the number before their separator, and files with the same number should count as equal, whichever ordering is used.

The store test builds a store from ConfigLoader.jsonCache, and I want a source written as an empty object placed ahead of the usual list to behave as an empty category. After it, index 1 should have no channels and index 2 should still have its two channels. That is the case that probably fails today. Parsing likely reads the channel array without checking that it is there, and the error cuts the loop short. Throwing away the whole config over one bad entry is too harsh. Skipping the entry would move every later index down by one, so I keep it as an empty category to leave positions stable. The fix goes in the store's parsing, which I still need to look at, and the test resets ConfigLoader.ready before it rebuilds the store.

For file ordering, FileNameComparator already sorts "3b", "1c", "2a" by their leading number. FileOrderComparator needs the same behaviour, and both should return 0 for "1a" against "1b", since only the number counts. I'll run the existing ordering test against both comparators, which means importing Comparator. FileOrderComparator's code still needs a look to make sure ties really come out as 0 and don't fall back to comparing names.